The ButtonConverter builds a button's action by wrapping ButtonAction.valueOf in Kotlin Result boxing from Java, which is hard to read and pulls in kotlin.Result internals. The conversion should keep the same behavior, with unknown or null names giving a null action, but in plain Java.

Right now the converter calls ButtonAction.valueOf(from.getAction()) inside a try. On success it wraps the value with Result.constructor_impl. On any Throwable it builds a failure through ResultKt.createFailure. It then checks Result.isFailure_impl and sets result to null before casting to ButtonAction. The comment already states the intent: a name outside ButtonAction or a null name turns into a null action, so the button still converts. All that Result machinery only gives the same effect as assigning the enum in the try and null in the catch, while depending on mangled Kotlin helper names from Java.

I'll assign valueOf's result directly, set null in the catch, and drop the kotlin.Result and kotlin.ResultKt imports. I'm keeping the catch broad on Throwable so the behavior doesn't narrow, even though IllegalArgumentException and NullPointerException are the expected failures. The rest of the method isn't touched. A test should cover three cases: a valid action name maps to its constant, an unknown name gives null, and a null name gives null. In each case the button itself must still convert.